The table properties dialog can set a table's border, cell padding, cell spacing, alignment and class, but these settings are not kept when the table is updated. Table edits should carry all of these attributes alongside summary and the background settings.

For a TABLE tag, the applicable-attributes list in TablePropertiesEditor today holds only the background colour, the background image and "summary". That list decides which keys are passed on when the table's attributes are rewritten. Any other table-level setting from the dialog is therefore dropped, including border, cellpadding, cellspacing, align and class. My fix is to add HTML.Attribute.BORDER, CELLPADDING, CELLSPACING, ALIGN and CLASS to the fixed table list, and CSS.Attribute.TEXT_ALIGN as well, since alignment may be held as a CSS value rather than the HTML attribute. The cell and row branches stay as they are.

The javadoc should be updated to name the new entries. On the writing side, TableCellOps still filters out null values, the value "blank" and the difference keys, so any of these fields left blank should still not be written. I want to confirm that. Tests should check that a table edit keeps border, padding, spacing, alignment and class, and that the cell and row lists are unaffected.